Each Robolectric test class that needs the fake product server repeats the same start and stop boilerplate: a server field, a @Before that calls the static starter, and an @After that stops it. This duplication is easy to get wrong in new test classes. The server's per-test lifecycle should live in one reusable place that test classes declare once, while tests can still stop the server early to simulate an unreachable backend.

Right now ProductListTest and AppStartTest each keep a private HttpServer field. A @Before method assigns it from AppTestSupport.startProductServer(), which starts ProductServer on port 0 and points http.proxyHost and http.proxyPort at it. An @After method calls server.stop(0). ProductListTest also calls server.stop(0) in the unreachable-server test, so the @After then stops an already-stopped server. A JUnit rule is the obvious fit. I'm turning AppTestSupport into an ExternalResource that starts the server and sets the proxy properties in before(), and stops it in after(). The waiting helpers stay on the same class. Each test class then declares one public final @Rule field and drops the HttpServer and Before/After imports.

I'm choosing this over a shared base class because these classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain. I'm adding a public stop() so the unreachable-server test can still kill the server mid-test. after() calls the same stop(), so that test still stops the server twice, exactly as the @After does now. That needs to stay harmless. The existing tests, especially unreachableServerShowsNoProductsAndClosesProgress with only its stop call changed, should pass, which confirms the proxy still points at a live server otherwise.